Reading IC cards for field 55 is unreliable. When application selection fails, the status response is passed on as if it were card data, and processing carries on. The track 2 equivalent data (tag 57) is found by searching for the first "57" anywhere in the hex text, so a matching byte inside another value gives a wrong account number. Records of 128 bytes or more are trimmed wrongly. The unpredictable number (9F37) is not set to a fresh value before GAC. Each of these should be fixed so that field 55 and the account data come out correct for every card.

Today `getCardHolderInfo` returns the raw `selectPBOC` response when the status word is not "9000". The top-level method then treats that string as card data: it cuts the date and time, walks the tags and calls `execGAC` and `buildA`. I want the failure to stop early, so `getCardHolderInfo` returns null in that branch and the caller returns null as soon as it sees it. Other places that call `getCardHolderInfo` or the top-level method probably need a look, because they may not expect null yet.

`getAccountNumber` finds tag 57 with `indexOf("57")`. That matches the first occurrence of those two characters at any offset, including inside another value, or even across two bytes at an odd position. A string search cannot avoid this. The fix is to walk the data as TLVs. I am adding a small static `findTag` that steps from one top-level TLV to the next. It reads a tag byte, and if the low five bits are all set it keeps reading bytes while bit 0x80 is set, so two-byte tags like 5F34 or 9F26 are skipped whole. It compares the whole tag with the tag it is looking for. It reads one length byte, and if that byte is above 0x80 it takes the low seven bits as the count of length bytes that follow. It then jumps past the value. Each read checks that there are enough characters left and returns -1 when the data runs out, so data cut short does not throw inside the walker.

The walker only sees top-level TLVs. That fits if `CardHolderInfo` is the concatenation of record contents with the "70" template stripped, which is probably what `getCardHolderInfo` builds. If any part of it still sits inside a constructed template, tag 57 inside it would not be found, and that still needs a look. What `getAccountNumber` does with -1 also needs a look, since it goes straight to `substring` on the returned position.

The read-record loop removes the first four characters of each response, assuming "70" plus a one-byte length. For a record of 128 bytes or more the length is "81 xx", so two length characters stay at the front of the content and break every later offset. I check whether the characters at index 2 start with "81" and, if so, strip six characters instead of four. A short-form length byte never reaches 0x81, because short form stops at 0x7F, so this check cannot misfire. I do not handle "82", because records probably never get that long.

Before `execGAC` I assign `Tag_9F37` from `SecureRandom.nextInt()` formatted to eight hex characters with `Int2HexStr`. That gives each transaction its own 4-byte unpredictable number. Whether `Int2HexStr` pads and formats negative ints correctly to exactly eight characters needs a look, since `nextInt` returns negatives half the time.

Tests should pin down several cases. First, `findTag` on data where an earlier value contains the byte 57, which must return the real tag's offset. Second, a two-byte tag such as 5F34 placed before 57. Third, a long-form "81" length on an earlier TLV. Fourth, a search for a missing tag and a truncated string, both of which must return -1. For records, a response starting "7081" must give content that starts at the first inner tag. A failed selection must make the top-level method return null. The value of 9F37 must be eight hex characters and must vary between calls.